The press-scale effect on the close watermark icon is used through a wrapper object that takes the base modifier as an argument. This does not match the rest of the UI code, which chains press effects onto modifiers from the shared pressfx package. The watermark should follow the same chained style so the press-effect API stays consistent everywhere.

Right now `WatermarkAnimatedContent` builds its Image modifier by handing `Modifier.size(...)` to `ClickModifiers.pressScale` along with the `WatermarkClickAction` onClick. Elsewhere the pressfx package is being moved to plain Modifier extensions. The continue dialog, for example, now imports `pressScale` and `clickableWithTimeout` from `app.ui.pressfx` rather than `app.colorui`. So this call site should use the same chained extension. I am not adding a wrapper that keeps `ClickModifiers` working, because one call style for the whole package is the goal.

The change itself is small. I swap the import to `app.ui.pressfx.pressScale` and chain `.pressScale(onClick = ...)` after the size modifier. Size then comes before the press effect, the same order as when size was the base modifier, so layout and hit area should not change. The onClick is still `WatermarkClickAction(detail, sourceData, visibleState, 0)`. I still need to check that nothing else references `ClickModifiers` before it goes away. A test should confirm that tapping the watermark still runs the click action and still scales on press.